Builds that carry no Firebase configuration for the app cannot use the Firebase error reporter: it goes straight to Crashlytics and to the user identifier setup without Firebase ever being started. Such builds should run normally and simply report nothing. Builds that do carry a Firebase configuration should keep reporting as before.

Right now `initializeBugReporting` pulls the "UserIdentifier" string from Koin, hooks up logging and APK signature logging, and `reportException` calls `FirebaseCrashlytics.getInstance().recordException`. Nothing here makes sure a FirebaseApp exists first. Without a Firebase configuration in the app's resources, `FirebaseCrashlytics.getInstance()` probably fails because there is no default app. I start Firebase explicitly with `FirebaseApp.initializeApp(application)`, which returns null when no configuration can be found. I keep that outcome in a `firebaseConfigured` field. When it is false, initialization returns before the identifier and logger setup, and `reportException` does nothing.

I could wrap the Crashlytics calls in try/catch instead, but that would hide real failures, and every call would pay for it. Checking once at startup keeps the rule obvious. One edge case: `reportException` called before initialization also sees false and drops the exception quietly. The `enabled` flag is left as it is. A test should pin down two things. With no Firebase configuration, initialization returns early and `reportException` does not throw. With a configuration, the exception reaches Crashlytics.